In the category article list, rows get recycled, and they can show the wrong state. Once an article with no content has hidden its content line, a later article that does have content, shown in that reused row, stays blank. Likewise, a row that once had a thumbnail keeps its hidden title icon and shifted text margins for articles without a thumbnail. Every row should show its own article correctly, however the list has been scrolled.

The view holder in ContentAdapter only ever moves its views one way. When the content is empty, setContent hides txtContent with GONE. When the content is non-empty, it only sets the text and never makes the view visible again. setThumbVisivility behaves the same way. Its VISIBLE branch hides titleIcon and sets the text left margins to U.convertToDp(5), but the GONE path only hides flBoarderLayout. A convertView handed back by the ListView therefore carries the last article's state into the next one. The javadocs even describe this "leave as is" behaviour.

The fix is to make each setter fully set both states. setContent shows txtContent when there is text. setThumbVisivility, for any value other than VISIBLE, shows titleIcon, sets both left margins back to 0 and calls requestLayout so the margin change takes effect. I am assuming 0 matches the layout XML default, which I should check. Resetting everything in getView would also work, but keeping the logic inside the holder's setters keeps each pair of states together. The javadocs need rewriting to match.

For the test, I give one article empty content. I render that row without a convertView and check that txtContent is GONE. Then I pass that same view as convertView for a row with content and expect VISIBLE.